Content lambdas for button bodies and list items in app.ui, such as RoleHintContent, currently implement a project-specific ContentComposable or functions.FunctionN type rather than the standard Kotlin function interfaces. Callers that expect a plain three-argument function can't accept them. They should be usable wherever a standard three-argument function is expected.

RoleHintContent renders either the role card (kind 0, hidden or revealed depending on its boolean argument) or the composition section for a GameSetup. It does this through the ContentComposable interface from the functions package. Sibling classes like TextButtonContent, PlayPauseButtonContent and ButtonRenderer do the same. SetupSectionItem and OptionListRecompose use the project's own functions.Function2/Function3/Function1. This split means a content object probably can't be handed to an API typed against kotlin.jvm.functions.Function3 without wrapping. I'm switching the implemented interface to kotlin.jvm.functions.Function3 directly rather than adding adapters, since adapters would keep two parallel hierarchies alive.

The invoke method's arity has to match three arguments. Its bridging signature with Object parameters should line up with Function3.invoke, and I still need to confirm that. Every consumer that declared parameters or fields as ContentComposable or functions.Function3 has to move over as well. OptionListRecompose's itemContent field is one example. A test should check that a RoleHintContent instance is a kotlin Function3 and that invoking it still renders the same card or composition output for each kind.